Unticking a contact also strips part of any longer saved name that ends with it. With "Jo Ann" and "Ann" both saved, removing "Ann" leaves a broken "Jo " entry. Removing a contact should delete only that exact entry, including any duplicates of it, and leave longer names that end with it intact.

removeContact reads the "shareValue" string from the "Contacts" prefs, in which each entry ends with a comma. It then calls a plain replace of contact + ",". That is a substring match, so "Ann," also matches the tail of "Jo Ann," and leaves "Jo " behind. Matching only whole entries fixes this. An entry counts as whole if it sits at the start of the string or right after a comma. I want to keep the remove-all behaviour for duplicates, so I use replaceAll with a lookbehind (?<=^|,) ahead of the name. Splitting and rebuilding the list would also work, but it is more code for the same result. Names can hold regex characters such as dots or parentheses, so the name goes through Pattern.quote.

A test should save "Jo Ann" and "Ann", then untick "Ann". Afterward "Ann" must be gone, "Jo Ann" must remain, and the contacts tab must list only "Jo Ann".